The gateway connector has several unrelated faults that together make provisioning and aggregation unreliable. When the SSL options value sets the "allow all hosts" bit, host checking is never relaxed; only the trust-all-certificates bit is honoured. When a ResourceObject cannot be rebuilt from the gateway response, callers silently get an empty object instead of an error. After a provisioning plan is updated from the gateway response, the original comment arguments are lost from the request. And if the gateway returns no result map, state handling fails with a null dereference. Each case should behave predictably.

The SSL options are read as a bit field. Bit 1 means trust all certificates and bit 2 means allow all hosts, as the comment says. The certificate flag is computed correctly as 1 == (1&sslOpts). The host flag compares 1 == (2&sslOpts), and masking with 2 can only yield 0 or 2, so allowAllHosts is always false. The fix is to compare against 2. A test should check sslOpts values 1, 2 and 3.

In the two places where the ResourceObject reconstruction yields nothing, the code logs an error and then assigns a new, empty ResourceObject. Downstream this looks like a real account with no attributes, which is worse than failing. I'll throw a ConnectorException carrying the same message as the log instead. Callers then see the failure. I should probably check that the surrounding catch blocks, which handle ExpiredPasswordException and possibly others, don't swallow or re-wrap ConnectorException in an unexpected way.

In the provisioning path, commentMap is gathered before sending to the gateway. However, updateProvisioningPlan rebuilds the plan from cibPlan, so the comment arguments disappear. After that update I'll call the existing updatePlanForCommentsAfterSendingToCG with the first request from plan.getAllRequests(). I'll guard that call with Util.isEmpty so an empty plan is skipped. Using only the first request matches how the helper appears to be used elsewhere, though that is worth confirming. A test should assert the comment arguments survive the round trip.

Finally, in the state-handling block, object.get("connectorStateMap") and object.get("deltaAggregation") both dereference object, which can be null when the gateway returns nothing. I'll make both lookups yield null when object is null. The existing Util.isEmpty checks then skip the work. A test with a null result should pass without an exception.